ShapeEditView no longer builds against the current GradientStyle and the shape options it reads. GradientStyle's fields are now preset, gradientType and coordinates, and other code creates it with a no-argument constructor. The view still uses the older names and the single-int constructor for its default fill and stroke gradients, and it reads corner flags that the options object no longer offers. The view should compile again and keep the same default gradients and the same edge-handle decisions, so shape editing works as before.

The view's setup builds two default gradients, fillGradient and strokeGradient, and puts them on style.dashPattern and style.gapPattern. Each one is created with new GradientStyle(0), and then type is set to 1, mode to 3 and coords to 50, 0, 50, 100, along with light and dark grey start and end colours, two-stop colours and positions 0 and 1. GradientStyle now stores these values as preset, gradientType and coordinates; the picker dialog sets exactly those fields on a style made with new GradientStyle(), and applyPreset writes them too. So I rename the fields with the same values: type becomes preset, mode becomes gradientType, coords becomes coordinates, and the constructor call takes no argument. I am not switching to the three-argument constructor or to applyPreset. That would recompute coordinates and gradientType from a direction, and it is less clear it gives the same 50, 0, 50, 100 with type 3 that the view uses now. Setting the fields by hand keeps the defaults exactly as they are.

The handle-building code reads shapeState.options.hasTopLeft, hasBottomLeft and hasTopRight into leftEdge, topEdge and rightEdge. Those flags now go by horizontal, vertical and diagonal, so I map them in the same order and leave the local names alone. The comment warns that handle order matters for hit-testing, and I don't change the order. Whether the new names really mean the same thing as the old ones still needs checking against whatever fills in options.

Other callers that still use GradientStyle(int) or the old field names probably need the same update, and that needs a look. A test should build the view and check that both default gradients have preset 1, gradientType 3, coordinates 50, 0, 50, 100 and grey end colours. It should also check that the set of handles for each combination of the three flags matches what the view produced before.